The presenter factory for the add-contract-point screen does not read as normal Dagger code. It declares its injected dependencies with an unclear type named `a`, imported from `g.a.a`, and calls `Preconditions.e` where a named null check is expected. This makes the factory hard to read. It is also probably tied to a type that the real `dagger.internal` and `javax.inject` APIs do not provide. The factory should use the standard provider type and the proper non-null check, and it should match the sibling presenter factories being cleaned up the same way.

Today `AddZensaRoPresenterFactory2` implements Dagger's `Factory<AddZensaRoPresenter>`. It holds four dependency providers: the fragment, the `ZensaRoRepository` interactor, the `FeatureScreenData`, and the `TranslationResolver` flow. All four are typed as `a<...>` from the `g.a.a` import. The constructor and the static `create` method take the same `a<...>` parameters. The static presenter-building method wraps `module.providePresenter(...)` in `Preconditions.e(...)`. The meaning of `a` and `e` is unclear from the names. The surrounding Dagger API uses `javax.inject.Provider` for providers and `Preconditions.checkNotNullFromProvides` for the null check on `@Provides` results, so these names are probably just stale references to that API.

The fix is to swap the import to `javax.inject.Provider`. Then every field, constructor parameter and `create` parameter becomes `Provider<T>`, and the null check becomes `checkNotNullFromProvides`. I considered keeping `a` and adding a type alias or adapter, but Java has no aliases, and an adapter would only hide the problem. The sibling factories are being converted the same way: `AddZensaRoFlowPresenterFactory2`, `CardCheckInPresenterFactory2` and `DelayedCheckInPresenterFactory2`. Consistency argues for the direct rename. Field names, parameter order and the construction logic stay exactly as they are. That keeps the behaviour the same, and `create` still forwards to the constructor in the same order.

One edge case is null handling. `checkNotNullFromProvides` throws if the module's `providePresenter` returns null. I should confirm that `Preconditions.e` did the same and was not a looser check. Otherwise a presenter that is null at runtime would start failing loudly. Callers are a second concern: anything that calls `create` or the constructor with objects typed as `g.a.a` needs a look. If `g.a.a` does not extend `Provider`, those call sites will fail to compile until they are updated too. Other generated factories in the project probably share this pattern and should be converted at the same time.

For tests, the main check is that the module compiles and the component graph still wires up. A small unit test should call `create` with stub `Provider` instances and then `get()` the presenter, checking that the module's `providePresenter` receives the stubbed fragment, interactor, data and flow in order. A second test should confirm that a null returned from the module raises an exception rather than passing null through.